Several Robolectric test classes each set up a "signed-in user" by hand. Each one stores the mobile number through the number manager and writes a User record under live/users in Firebase. Each one also reads back database values with its own one-shot listener. The copies have drifted, and setting up a new test means copying the boilerplate again. Users signed in before should come from one shared way of setting them up. Reading a database path should be just as easy.

Right now SplashActivityTest's later-run test, LandsTest's @Before and MainNavActivityTest's seed/startMain all build a User with a mobile and a HealthQuota. Some also set fullName. Each writes the user to Firebase, some via getReference("live").child("users") and some via "live/users". Each stores the number with MobileNumberManager.setCNICNumber. The copies differ slightly. MainNavActivityTest's seed always uses "Ali" as fullName and leaves storing the number to startMain. The all-users test seeds a second user without storing its number. The reads repeat the same pattern: an anonymous ValueEventListener, an array or list to capture the result, then idle().

Every test class already extends AppTestBase, so I'll put a static signIn(number, fullName, quota) and a read(path) there. read returns the raw DataSnapshot, so User lookups and the land children loop both build on it. signIn always stores the number. In the all-users test this means the second call overwrites the first, which probably doesn't matter there, but I should check it. Passing "" as fullName keeps today's unset name close enough. The second user can get a distinct name like "Sara". Then the now-unused imports go away. The existing assertions stay as they are and confirm that behaviour is unchanged.